When exchanges are enabled, the main pager's exchanges page is blank. It is only a placeholder fragment. It should show the real exchanges list, with its menu leading to exchange search, so users get a working exchanges tab and not an empty screen.

Today MainPagerAdapter builds its pages in order. When exchangesEnabled is true, it adds a bare Fragment, and a comment says ExchangesFragment is not in the build yet. The portfolio and settings pages are bare fragments for the same reason. Now the exchanges list screen exists, and the injector can hand ExchangesFragment its presenterProvider, so the placeholder can be swapped for the real fragment. The fix is only to add new ExchangesFragment() at that same spot. The page order stays the same, and so does the exchangesEnabled gate. When the flag is off, no exchanges page is added, just as before.

The other placeholders stay as they are, because their screens are still missing. Tests should open the exchanges page and check that its toolbar search action starts ExchangeSearchActivity. Search should load results page by page, and tapping a row should open ExchangeActivity with the chosen exchange.